The canvas screen still has several rough edges. Taking a photo with a camera app that returns no result intent crashes the app instead of falling back to the bundled picture. Picking a gallery picture the provider gives no title for leaves the save dialog with no sensible default file name. A plain save does not always behave as a plain save. The template intensity slider opens one step away from the stored value. Gallery lookups also leave database cursors open. All of this should just work: no crash, a usable suggested name, correct save behaviour, an accurate slider, and no leaked cursors.

In `onActivityResult`, case 0 calls `imageReturnedIntent.getData()` whenever `resultCode == RESULT_OK`. A camera launched without an output location may return OK with a null intent, so that call throws. I will also require a non-null intent there. `selectedImage` then stays unset, and the code that follows should fall back to the bundled picture, which is what a test should check. The two helpers that query the content resolver for the file path and the display name call `moveToFirst` and `getString` but never close the cursor. I will close it when it is non-null, after the read.

In the save button handler, `SaveView()` runs first and `saveflag(1031)` is set after it, as the existing comment notes. `SaveView` probably reads the flag to decide between saving and sharing, so it sees whatever flag an earlier share left behind. I will set the flag before calling `SaveView`. `initSaveShareDlg` builds the suggested file name from `UserSelection.Imagename()`, which is null when the provider gives no title. Rather than reworking the name lookup, I will fall back to the album name constant at the point where the name is consumed, so the user sees the album name plus the date stamp.

The intensity seekbar is set to `templateintensity()` directly. The change listener probably stores progress plus one, so the initial thumb position is off by one. I will subtract one when setting it, but I still need to confirm the listener's offset.

Tests should cover several cases. A camera result with OK and a null intent should show the bundled image. An untitled content URI should be offered a name matching the album-prefix date pattern. A failed write should keep the user's edits and show the failure toast.